The prechat phone validation checks for a hard-coded length of 11 digits. That duplicates knowledge of the masked phone format, which is probably defined elsewhere in the SDK. The length should come from one shared definition, so the validator and the phone handling cannot drift apart.

In PrechatController, a field with isPhoneMaskNeeded gets an error when it is required, or when it is optional with a non-empty value, and the handled value is null or not exactly 11 characters long. The error is the field's validationErrorText if one is set, otherwise "size less than 11". The 11 is a bare literal. I want the comparison to use the shared PHONE_LENGTH from util.ext, next to isEmail, so there is one source of truth. I still need to check that PHONE_LENGTH is 11 and that it means the same digit-only handled value. A separate local constant in this class would just create a second copy of the number.

The fallback message still says "less than 11". It is wrong for longer values, and it would go stale if PHONE_LENGTH changed, so I should consider building it from the constant. The condition logic itself stays unchanged. Tests should pin down that a required masked field with exactly PHONE_LENGTH digits passes, that one digit more or less fails, that a null value fails, and that an empty optional field passes.